On the channel notification preferences screen, a network failure has no handling. If the server can't be reached when the preferences load, or when the user flips a setting such as mute, the request error goes unhandled and the app can crash. The user gets no explanation either way. Both failures should instead show the usual "request failed" message with the error detail, and the screen should stay usable. This matters because flaky connectivity is common and a settings screen should never take the app down.

In ActChannelNotificationPreferencesPresenter, the load and the update both subscribe on Schedulers.io() and observe on the main thread. Each passes only a success consumer. With no error consumer, an RxJava failure such as a refused connection is treated as unhandled and probably goes to the global error handler, which crashes the app. So the cause is simply the missing onError path. I'll add an error lambda to both subscriptions that toasts R.string.error_request formatted with the throwable's message, using the existing Toasty helper with LENGTH_MEDIUM. That matches how failures are reported elsewhere, and it avoids inventing retry or inline error UI for a preferences screen.

While I'm in the update success path, the order matters. It currently runs recreateOptions() when reset is set, and only then calls updateChannelNotificationModel(). The rebuild fills the reply's nulls with defaults, so the saved row can pick up those defaults instead of what the server actually returned. I'll persist the model first and then rebuild, and leave a short comment explaining why.

The test should cover both failure paths against a closed server. I'll open the preferences activity through the channel menu intent and wait for the adapter. Then I'll close the server and click the first row's mute switch. The latest toast should start with error_request formatted with an empty argument, since the message suffix varies. Next I'll reset ShadowToast, build the activity again from the same intent, and expect the same toast from the failed load. Reaching the toasts without an exception is what shows there is no crash.